When the daily sync runs again on a new day, the opening stock downloaded for a distributor should replace the copy stored by the previous download. The salesman's own saved stock for that distributor must stay untouched. Today there is no test that covers this across two days. Such a test needs to upload stock for any distributor with a chosen quantity, but the only stock-upload helper sits privately in the sync progress test and is fixed to one distributor and one quantity.

SyncProgressTest has a private uploadStock that builds an OrderTempDAO header and one OrderOfParticularCategoryBean for item 501. It fixes the quantity at 37, the primary stock at 5 and the secondary volumes at 3 and 2. It sends them through Connection.uploadDistributorStock, parses the reply with DistributorOrderHandler and asserts a status code of 0. It always uses that test's DISTRIBUTOR constant. The sync test in ServerLinkTest needs the same upload for distributor 8801, done twice with different quantities, so the helper cannot stay where it is.

I am moving it into TestHost as a public static method that takes the distributor id and the quantity. Everything else stays fixed, as the stock screen's upload does. SyncProgressTest then calls it with DISTRIBUTOR and "37" and drops the imports it no longer uses. TestHost gains the DistributorOrderHandler, DAO and Collections imports. It probably already has a static import of assertEquals, which I still need to check. I prefer this to copying the helper into ServerLinkTest, because one definition keeps both tests aligned with the real upload.

In the sync test I upload 10 before the first sync, then 12 before the second. Before the second sync I also insert the salesman's own stock for 8801, dated 2024-03-06 with status send. The test should pin down the result. The history has two entries: the own one dated 2024-03-06 first, then the downloaded one with an empty date and quantity 12. There is exactly one details row for 8801. That works because the own header has no details, so the earlier downloaded copy's details must be gone. The edge case is telling the two copies apart. Both have status send, and only the empty date marks the downloaded one, which is why the deletion in DBManager matches on date as well as status.